The send-gift dialog calls its adapters, its load-more handling and the event bus through short, unclear method names such as `d()`, `a()`, `b()`, `h()`, `i()` and `j()`. It also reads the login sex through `getInt3`. From the call site alone, nobody can tell whether a call ends paging, completes a page, marks a failure, replaces the list or appends to it. That makes the paging and selection logic hard to review and easy to break. The calls should read as what they do, consistently with the other gift and user dialogs, with no change in behaviour.

Today the dialog reads the login sex with `PreferenceStore.getInt3("login_sex")`. It reaches the gift adapter's load-more support through `giftAdapter.d()` and drives paging with `a(true)`, `b(false)`, `h()`, `i()` and `j()`. It fills the list with `b(list)` on the first page and `c((Collection) list)` afterwards. It reads items with `a().get(position)`, refreshes a user row with `a(i, item)`, and posts the type-16 `MsgEvent` with `EventBus.a().d(msgEvent)`. The comments around these calls carry all the meaning: "a short page ends paging", "the first page replaces the list". The code cannot be checked against those comments without already knowing what each letter maps to.

The need is readability, not a bug fix. I want every call spelled with the descriptive names the adapter library, event bus and preference store expose. Load-more access becomes the load-more module. Paging control becomes setting auto-load and disabling load-more when the page is not full. End, complete and fail each get their own name. List handling becomes setting a new instance, adding data, getting data and setting a single item. Posting goes through the default bus. I could leave the names and add more comments, but that keeps the mismatch risk. Wrapping the calls in local helpers would only add an extra layer over an API that already has clear names.

This is meant to be behaviour-neutral, so I have to map each letter carefully. The paging branch is the sensitive part. A page shorter than `pageInfo.pageSize` must end paging, and a full page must only complete it. An error must mark load-more as failed. Swapping end and complete would either stop paging early or loop forever. `pageInfo.nextPage()` stays after the `isFirstPage` check, and an empty first page still leaves the existing items alone. The `(Collection)` cast on the append call goes away because adding data takes the list directly. I should confirm it accepts `data.getList()`'s element type without a cast.

A few edge cases need care. In the user row click handler, re-setting the same item at index `i` is how each row gets refreshed after its selection flag changes. The renamed set-item call has to keep that notify behaviour, or the highlight will lag. The uid still comes from `selectableUsers.get(i)`, so the adapter list and `selectableUsers` must keep the same order. For `loginSex`, the comment says only 1 and 2 are meaningful and anything else falls through to the anchor default. I still need to check that `PreferenceStore.getInt` returns the same default as `getInt3` when the key is missing, otherwise the default branch could change.

The same rename belongs in the sibling dialogs that use these adapters: the personal live gift dialog, the wish gift dialog and the online user dialog. They should read the same way, and a half-converted codebase would keep both vocabularies alive. In the online user dialog, the load-more listener's callback becomes `onLoadMore`, which clashes with the dialog's own method. That call needs qualifying with the outer class, or it would recurse. Other callers of `getInt3` or the short adapter names probably exist elsewhere and still need a look.

Tests should pin the paging contract. A first page with items replaces the list, and an empty first page keeps it. A later page appends. A page shorter than `pageSize` ends load-more, and a full page completes it. A network error marks load-more as failed. Tapping a user row selects exactly that row and cannot deselect the current one. A send error with code 600100, and the recharge click, each post a `MsgEvent` of type 16 and dismiss the dialog.